In the Excel export, the method that colours the pulse pressure cell (systolic minus diastolic) is named as if it styled the pulse column. Its doc comment has to warn readers about this. The name should say what it actually grades, so that nobody applies it to the pulse column by mistake. Behaviour should not change.

Right now `pulseStyle(int pulse)` takes the pulse pressure `pp` and returns a style by threshold. 90 and up gives stage3Style, 75 and up gives stage2Style, 65 and up gives stage1Style, 45 and up gives normalStyle, and anything lower gives optimalStyle. Because of the name, the doc comment has to point out that it is "not the pulse column". The real pulse value goes into cell 4 from `cursor.getInt(4)` without a style. I rename the method and its parameter to `pulsePressureStyle(int pulsePressure)` so the code itself carries that meaning, and I drop the disclaimer from the comment. I keep the notes that there is no high-normal tier and that values below 45, including negative ones, map to optimal.

The thresholds and their order stay exactly as they are. This is a pure rename. The only caller I know of is in the row loop, where `cellPP` gets its style, and I update that call. I still need to check whether anything else in the project calls `pulseStyle`. Along the same lines, I am tidying the `DiaryPrintAdapter` constructor parameter `pn` into `personName`. There is no new behaviour to test. The export should still colour the boundary values 44, 45, 65, 75 and 90, and a negative value, exactly as before.